The history article adapter names its current row item `aday`, which doesn't say what it holds and reads like a leftover from the day-header code. Rename it so the row-binding logic in this adapter is readable. Nothing should change about how titles or the book marker are shown.

In HistoryArticleAdapter's view binding, the item from getItem(position) is an Article, but the local is called `aday`. That name suggests a day or date header, which is misleading in a list that also carries header rows elsewhere. The code checks the title for emptiness, appends the "[书]" marker when the type equals "book" ignoring case, and otherwise sets the plain title. I'm renaming the local to `article` and leaving every condition and call alone. Readers can then see that the empty-title branch and the book-marker branch both act on the article itself.

This is a pure rename. The behaviour has to stay the same: a null title still throws at isEmpty, and an empty title still falls into the else branch that clears the recycled row. The same kind of cleanup goes to vague locals in the collect adapter, ForwardHelper, the search fragment and a few activities. No test logic changes. An existing rendering check should still see the "[书]" suffix for "BOOK" and "book" types and the plain title otherwise.